Decoded sensor values such as power, temperature and meter readings break when the device runs in a locale that uses a comma as its decimal separator. The values are rounded by formatting them as text and parsing the text back. In such locales the parse step fails or gives wrong numbers. The values should round correctly in every system locale.

In DeviceManager, the helpers that decode two bytes into tenths, hundredths or whole units round the result with String.format("%.1f") or "%.2f" and then call Double.parseDouble on that string. String.format with no locale uses the default locale, so where the decimal mark is a comma it produces text like "30,0". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The subclasses repeat the same format-then-parse pattern for power, meter readings, set temperatures and the half-degree checks.

I could replace the text round trip with arithmetic rounding such as Math.round. That would change rounding behaviour in small ways that the existing comments and the != comparisons depend on. The smaller fix is to pin the format to Locale.US, so the string always uses a dot. That needs the java.util.Locale import here and in each controller that does the same thing, including the "%.0f" and "%.3f" cases. A test should set the default locale to one with a comma, for example Locale.GERMANY, and check that 300 tenths still decodes to 30.0 and that no exception is thrown.